The universal binding adapter and its click handler are becoming generic over the item type, and the adapter's click handler and remove listener are now set through setter methods instead of assignable properties. The notification settings type section view no longer fits that API and must be updated so it compiles and list clicks and removals keep reaching it.

Right now the view builds its itemClickHandler as an untyped ItemClickHandler lambda and assigns adapter.itemClickHandler and adapter.removeItemListener directly in init. With ItemClickHandler now taking a type parameter, the lambda has no type for its argument, so it will not compile. The adapter also no longer offers those properties, only setItemClickHandler and setRemoveItemListener. The simplest fix is to declare the handler as ItemClickHandler<UniversalBindingItem> and call the setters. UniversalBindingItem is the common base the adapter works with, and the when branches (NotificationSettingsToggleVM and the others) use smart casts on subtypes of it, so that behaviour stays the same.

I could narrow the type parameter to a more specific view-model type, but the list holds mixed item types, so the base type is the honest choice. The main section view and other adapter users need the same updates. Those include the supported links fragment's adapter type and the diff callback signature that drops the `out` projection. A test should check that a toggle click still flips the flag and dispatches its event, and that removal still reaches removeItemListener.